The home fragment's load-more test expects a first page of sixteen events and then a second page. Whether that holds depends on whatever events the stub server happens to hold. The test should create its own mall events so that pagination is exercised reliably.

loadMoreAppendsTheSecondPage starts the HomeFragment and asserts that eventList holds sixteen entries, then relies on load-more to append a second page. Nothing in the test itself guarantees that the backend has more than sixteen events. The same cleanup is going on in other tests, which now sign in and seed their own consume records, refunds, returns and addresses rather than relying on shared data. So the stub store's default contents probably no longer provide this, and I need to seed the data here.

I'll put twenty events in total into server.store().events. There is presumably already an event numbered one, so I add E2102 through E2120 with Store.map, all sharing the event1 image, the same times, status "1" and type 1. That is more than sixteen, so a second page exists.

The loop has to run before start(), so the first page is served from the seeded store. The test should still pin exactly sixteen on the first page, and then the appended remainder after load-more.